The enum response adapters under com.dravono.apps.android.coreapi.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo., api., json.) that are not Apollo's real ones. Point them at the actual Apollo API packages so the module compiles against the library.

Core_ConnectionScanActivityKind_ResponseAdapter declares itself as Adapter<Core_ConnectionScanActivityKind>. It overrides fromJson, which takes a JsonReader and CustomScalarAdapters. Those four types come from apollo.Adapter, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter. Those packages don't match Apollo's real layout. The library puts Adapter and CustomScalarAdapters in com.apollographql.apollo.api and the JSON reader and writer in com.apollographql.apollo.api.json. The sibling adapters are just as inconsistent: some use apollo., others use api., and all use a bare json. prefix. I'll point all four imports at the real Apollo packages and leave the class bodies untouched. I won't add typealiases or shim packages for the short names. They would hide the real dependency, and every file would still disagree on which prefix to use.

The same fix has to go into each enum adapter in this package, including Core_BadgeTypeEnum, DeviceType and the Core_Meeting* family. I also need to look for any remaining apollo., api. or json. imports elsewhere in the module. I should check that the declared Apollo dependency really exposes the com.apollographql.apollo.api packages, since older artifacts used a different root. Compilation is the main test here. A round-trip test on one adapter, calling fromJson and toJson on a known enum value, would confirm the signatures still line up with the library's Adapter interface.